In the merchant data-book presenter, the local variable that holds the request signature is called `signType`. The value is not a type at all. It is the signature string that `SignUtil.sign` computes and that goes out with each `storeSchedule`, `detail` and `applyStore` call. The name misleads anyone reading or debugging signing problems, and it is inconsistent with what the value is. Please name the variable for what it holds, the signature, here and in the other presenters that build signed requests the same way. Request behaviour must not change.

Each of the three request methods in this presenter builds a path from `storeId` and signs an empty payload with the time, the secret placeholder and that path. It stores the result in a local `signType`, then passes `time + ""`, that value, `userId`, `token` and `storeId` to the matching service method. The only problem is the name. `signType` suggests an algorithm or mode selector, but the variable holds the computed signature. Someone chasing a mismatch between the signed path and the path actually sent could easily misread it.

The fix is a pure local rename to `sign`. It needs to be applied consistently across every presenter that follows this pattern: the settle-in, merchant data, message and login presenters, plus others I still need to check. I am not touching the service interface parameter names or `SignUtil` itself. Changing a Retrofit parameter's Java name would not affect the wire format, but it widens the change for no gain, so those declarations still need a separate look. I am also keeping the existing comments about what gets signed, such as `storeId` being part of the path and `userId`/`token` being unsigned, because they stay accurate.

There are no behavioural edge cases. Argument order and values are unchanged, and a null `storeId` still produces the ".../null" path in the signature. I must make sure every use of the old name in each method is updated, so the code compiles and no stale reference remains. A grep for `signType` across the project afterwards should come up empty, apart from any real "type" usages I confirm are unrelated. As a test, a unit check that the value passed to the service equals `SignUtil.sign("", time, secret, path)` for a given `storeId` would pin the unchanged behaviour.